The category screen's informers strip stays empty. Nothing is put into it when the view is created. A user without premium should see the premium card, then the share of storage used, the share of RAM used and the battery left. The category test should pin down that order.

Today ViewCreatedLoop fills only the progress block: it counts the done tasks and sets the bar, its tint and the percent text. informersRecycler is never given a layout manager or an adapter. I plan to build the list off the main thread next to the percent. PREMIUM goes first only when App.isPremium() is false. Then come MEMORY_USED from StatFs on the data directory, RAM_USED from ActivityManager.MemoryInfo and BATTERY_LEFT from BatteryManager's capacity. Each total is checked for zero before dividing. The attaching happens on Main. The strip is endless, so I scroll to a position near Int.MAX_VALUE / 2 that is aligned to the list size. Auto-scrolling starts only if the fragment is resumed.

For the test to read the list, InformerAdapter's informers has to become a public val. PremiumCountdownTimer also needs updating to the renamed binding, to expiresAt and to adapter.informers. InformerType entries are shared, so the last values set on them win. The test in CategoryTest should assert the exact order PREMIUM, MEMORY_USED, RAM_USED, BATTERY_LEFT for a user without premium.